On the loss info screen, an outside repair brought back from the car-structure picker appears in the repairs list with a price field. Entering a price there does not count toward the loss total. The total should show every entered repair price, so that the assessed amount is right.

The G3 test in NormalPlateformActivityTest covers this flow today. It opens a filled loss for a VIN, picks a repair by car structure, and checks that it lands in loss_list_repairs as "共1项" while the parts list stays "共0项". It never checks the money. The need is for the price typed into loss_project_edit_item_survey_price on a repair row to feed loss_total. My guess is that the total is only worked out from man-power or part items, or only on some other trigger, and never from edits in the repairs list. I still need to look at how the total is computed before I decide where to hook in.

I'd rather recompute from the edit's text changes than on leaving focus or on save. The test only sets the text, so a focus-based update would never fire. The test should pin the exact format "￥120.00" for one repair priced at 120. Empty or non-numeric input probably needs to count as zero rather than throw.